When picking a photo, the album list still shows the same cell grid used for normal browsing, so pick mode looks no different from regular album browsing. In pick mode the albums should be listed in rows, with a tap opening that album's photos so the user can choose one.

Today `createNonImageHolder` always inflates `LayoutIds.item_album_cell` for a `GroupViewHolder`, whatever the adapter's state. `setPickMode` already stores a `pickMode` flag, but the holder creation ignores it, so the picker gets the browsing grid. I want the row layout, `LayoutIds.item_album`, when `pickMode` is true, and the cell layout otherwise. I also want a short doc comment on `setPickMode` saying what pick mode means.

Switching the layout at inflation time keeps one holder class and one binding path. That only works if both layouts expose the views `GroupViewHolder` looks up, which I still need to check. Because the choice is made when a holder is created, `setPickMode` probably has to run before the first holders are made; toggling it later would leave recycled holders using the old layout. The RecyclerView's layout manager likely needs a linear layout in pick mode so the rows appear as a list, and that is set outside this adapter. A test should check which layout gets inflated for each value of `pickMode`.